The SMS family invite list screen still calls presenter methods by names that `SharePresenter` no longer uses for loading the invite list and submitting invites. The screen must call the presenter's current methods, `loadSmsInvites` and `saveFamilyOrder`, so it builds and works again. Nothing the user sees should change. The list still loads with or without the type filter as it does now, and submitting still sends only the valid numbers. Keeping the activity in step with the presenter stops the invite flow from breaking.

Right now the activity goes through `getSmsInviteList` in two places. The first is at setup, where it passes the baby id plus the screen's `type` when `type != 0` and `null` otherwise, and also toggles `addFamilyLayout`. The second is in `onAddRelationResult`, where it always reloads with `null`, whatever type the screen was opened with. The submit path collects each non-empty phone of exactly 11 characters from `inviteList` and hands the list to `sendSmsInvite`. It does this even when the list ends up empty. The presenter's API now uses `loadSmsInvites` and `saveFamilyOrder` for these jobs, so the activity's calls are stale.

I'll point each call at the current name and keep the arguments exactly as they are. That means the baby id and the type-or-null choice stay the same, and the filtered `List<String>` of phones is still passed. I could add alias methods on the presenter under the old names, but that keeps two names for one operation. The activity is the only caller I'm changing, so renaming the calls is the cleaner fix. I'll also update the inline comment that names the send method so it doesn't refer to the old one. Before committing, I still need to check that `saveFamilyOrder` takes a `List<String>` and really does the invite send rather than some other ordering step. I also need to check that its result still reaches the same view callback.

A test should check four things. With a non-zero type, `loadSmsInvites` gets the baby id and that type. With type 0, it gets `null`. After `onAddRelationResult`, it reloads with `null`. On submit, only non-empty 11-character numbers reach `saveFamilyOrder`, and an all-invalid list still calls it with an empty list, as it does today.